Our Robolectric tests each carry their own helpers for two common checks: which activity was started next and which toast was shown last. The login tests get them from LoginTestSupport, and the topic tests get them from TopicsTestSupport. These copies can drift apart, and new tests have to guess where to import them from. We want one shared set of these helpers that every test package uses.

Right now the login-package tests (LoginActivityTest, SplashActivityTest, PasswordResetTest, BindPhoneActivityTest) statically import `next` and `toast` from LoginTestSupport. The topic tests call `TopicsTestSupport.started` and `TopicsTestSupport.toast`, and at least one of them still imports `shadowOf` directly. The two pairs probably do the same thing: read the started intent's component class name and the latest toast text through Robolectric shadows. Only the names and locations differ. I'm moving both into a single `testutil` class next to the existing `Wait`. `started` is the clearer name of the two, and it matches what the topic tests already use.

In this file, only the two imports change, and the two `next(login)` assertions become `started(login)`. The MAIN and `loginOk` imports stay with LoginTestSupport. The other tests need the same swap, and TopicsTestSupport and LoginTestSupport should probably lose the old helpers, which still needs checking. The shared `toast` must still return null when nothing has been shown, because BindPhoneActivityTest waits on `toast() == null`. The existing assertions serve as the test: they should pass unchanged against the shared helpers.